The platform-abstraction layer now exposes the current platform through a getter method instead of a property. The font-level interceptor still reads the old property, so it no longer builds. It needs to use the new accessor while keeping Android AUTO_SYSTEM font scaling working as before.

In `handleAndroidAutoSystem`, the check reads `Platform.platform` and compares it with `NativePlatform.ANDROID`, alongside `fontOffset == FontOffset.AUTO_SYSTEM.value`. With `Platform` now exposing `getPlatform()`, that read probably fails to resolve. The same migration is happening elsewhere: `ResourceAPI` and `WeWorkBusinessModule` switch to `Platform.getPlatform()`, and `robotUserConverter` becomes `getRobotUserConverter()`. That suggests the platform and factory types moved to explicit getters, perhaps for interop, though the underlying reason still needs a look. I call `Platform.getPlatform()` directly rather than adding a local alias or wrapper, so this file matches its siblings and the condition stays exactly the same.

Nothing else in the method changes. `PlatformFactory.getInstance()!!.fontScaleRate` is still read as a property here, so I need to confirm the factory class still exposes it that way. If it moved to a getter, this call breaks as well. A test should pin that on Android with AUTO_SYSTEM, a `fontScaleRate` of 1, 0 or below leaves the size unchanged. It should also pin that any other platform or offset makes the method return null, so `intercept` falls back to the dp offset.